The in-app purchase screen's UI state type is called `Supplier2`, a name that says nothing about what it models. Anyone reading the view model or the screen has to dig in to learn it is the purchase UI state. It should carry a descriptive name so the code reads clearly.

Right now `InAppPurchaseViewModel` exposes `uiState`, a `MutableStateFlow<Supplier2>` that starts at `Supplier2.Loading`, and a read-only `stateFlow` over it. The sealed hierarchy behind it, which includes `Ready` with its instruction, offers and `subscriptionInProgress` fields, is plainly the purchase screen's state. The name `Supplier2` is unclear and reads like a functional supplier interface, which it is not. I'm renaming the type to `InAppPurchaseUiState` rather than adding a typealias, because an alias would leave two names in circulation and the confusing one would linger.

This is a pure rename. The flows, the `Loading` initial value and the event flow keep their behaviour. Every subclass, including `Ready`, needs its supertype updated, and every consumer that matches on the state has to switch to the new name. I still need to search for other references. Existing tests only need the renamed type to compile, and nothing new has to be pinned down beyond that.